The "mine" tab fragment, IndexMineFragment, no longer compiles against the reorganised client code. The application class, the tab interface and the base fragment now live in the client package. The tab callback no longer receives a click count. The user-ID accessor the fragment relied on has been renamed. The tab should keep its behaviour. It loads the personal page. It shows the offline page when there is no network. It reloads its web view when the logged-in user differs from the one last seen, on tab re-selection and on resume.

IndexMineFragment imports ITabContent and UIAplication from the old top-level package. It inherits BaseFragment without an import, so it probably picked it up from the same package it sits in. It reads the current user through getUserIID() in three places: once when the view is created, to seed historyUserIID, then in onReview and in onResume, where it compares against that history value before reposting to the web view. It also implements onReview(int clickNum), but the clickNum argument is never used in the body. Since the interface and application moved into the client package, these references break. The fix is mainly to follow the new names: import from the client package, import BaseFragment explicitly from the client fragment package, and read the ID through getUserId_2().

I keep the logic itself as it is. The check `!isEmpty(history) || !isEmpty(current)` still triggers a reload whenever either value is non-empty. That happens even when both are equal, so it is broader than "user changed". I am only porting names here, so I do not touch that condition. Dropping the parameter from onReview has to match the new ITabContent signature. I should check that no other caller still passes a count.

The login and logout code in the JS bridge now writes through the save* methods. I need getUserId_2() to return the same value that saveUserIID stores, otherwise this fragment will never see a login. A test should log a user in through the Accounts helper. It should then confirm that onResume and onReview pick up the new ID and post a reload. It should also confirm that logging out back to empty strings is noticed.